When a user taps "add to cart" on several courses in quick succession, the success reply from the server marks whichever course was tapped most recently as in the cart, not the course the reply belongs to. Earlier courses stay addable, so they can be added twice, while a later course can show as in the cart before its request succeeds. Each reply should mark its own course. Cart state must stay accurate however fast the user taps, because duplicate adds and false "in cart" markers confuse users.

Right now onClick stores the tapped course in the single field courseSel. If Add2CarUtil.canAdd2Car passes and isSelectCart is "0", it fires add2Shopcart with request code 2 and starts the animation without waiting. The handler's success branch then sets courseSel.isSelectCart = "1". Because courseSel is overwritten on every tap, a reply for an earlier tap lands on the latest course. The earlier course keeps "0" and can be added again, and the latest one is marked before its own reply arrives.

The existing comment says nothing about reply order, but I take replies to come in tap order, so I plan to keep a FIFO queue of the courses waiting for a reply. I add courseSel to the queue right where the request is sent, and the success path polls the oldest entry and marks that one. I could tag each request with its course ID instead, but add2Shopcart's signature and the reply handling are fixed, so a queue is the smallest fix that fits the tap ordering. I keep courseSel because other code may still read it.

Every reply has to remove exactly one entry, or the queue drifts out of step. A success reply already polls. The failure path for code 2 needs its own poll after the switch, keyed on msg.arg1 == 2. I have to check that it cannot also run for a success message. The success branch sets msg.arg1 to -1 before polling, so the two paths don't both poll. I still need to confirm that no other path sends an arg1 of 2 for an unrelated request. The test I want: tap two courses quickly, deliver both success replies, and check that each course is marked once and that a failed first reply leaves the first course addable and still marks the second correctly.